The view holder in the platforms list adapter still casts every findViewById result to LinearLayout, RelativeLayout, TextView or Switch. The project is dropping these redundant casts across its views. Lint flags them, they clutter the code, and they repeat type information the compiler can already infer. The holder should bind the same views with the same behaviour, just without the noise.

Right now the ViewHolder constructor looks up ll_init_content, rl_content, the six TextViews and sw_check, and casts each result explicitly. findViewById is generic in current SDKs, so the return type comes from the field it is assigned to, and the casts add nothing. I'm removing them and keeping everything else as it is. The lookups keep their order, and ll_init_content is still forced to VISIBLE so details start expanded. Because each cast used exactly the field's declared type, the inferred type is the same. Any runtime ClassCastException on a layout mismatch still happens at the assignment, just without the visible cast.

The same cleanup is going through the other fragments, the activity and AdapterAdList, where it also drops casts on generic collection lookups. This holder is just one part of that sweep. This only compiles if the project targets an SDK where findViewById is generic, which the sibling files already rely on, so it probably holds here too. There's no behaviour to test beyond a build. Checking that a platform row still inflates, shows expanded details and toggles the switch is enough.